The ad setup code in GAdv carries small bits of clutter that static analysis and readers flag. One loop counter is shared across two separate loops, there is an empty `return` inside `onAdLoaded`, and a cast on the banner view lookup is no longer needed. Tidy these up without changing how the interstitial and banner ads are requested or loaded.

Right now a single `int i` is declared before both test-device loops and reused. One loop fills `adRequestBuilder` and the other fills `adRequestBannerBuilder`, both walking `testDevicesIDs`. That widens the counter's scope for no reason and hints that the second loop depends on the first, which it doesn't, since each resets `i` to 0. I'll declare `i` inside each `for` header. The `onAdLoaded` override only contains a bare `return;`, which is a no-op, so an empty body says the same thing. The `(AdView)` cast on `activity.findViewById(R.id.adv_bottom)` is redundant, probably because `findViewById` is generic in the SDK the project builds against.

I should confirm the compile SDK actually has the generic signature, or dropping the cast breaks the build. Behaviour shouldn't change. Both requests still get every entry from `R.array.devices_id`, and an empty array still adds none. A quick manual check that both ads still load is enough. There's no new logic to pin down in a test.